When the parameter key of a `MutableDatabaseFlowResponse` changes, `dbFlow` keeps emitting data for the first key and never switches. Database flows usually stay open, so later keys are never picked up. The response should follow the newest key and stop emitting stale data for the old one, so screens show the right record.

Right now `dbFlow` is a `flow` builder that collects `parameterFlow` and calls `emitAll` on `dbFlowBlock(key).onStartFirstFetch()` for each key. `emitAll` suspends until the inner flow completes. A database observation flow probably never completes, so collection of `parameterFlow` stays stuck inside the first key's flow. Every later key waits forever. Flattening sequentially has the same flaw. Merging would interleave emissions from old and new keys.

What I want is switching semantics, so I'll build `dbFlow` with `parameterFlow.flatMapLatest`. A new key then cancels the running database flow and starts `dbFlowBlock(key).onStartFirstFetch()` for that key. This needs an `@OptIn(ExperimentalCoroutinesApi::class)`, and the comment must describe cancellation instead of sequential handling. One edge case: if keys change quickly, the first fetch triggered by `onStartFirstFetch` for the old key may be cancelled mid-way, which is probably acceptable. A test should emit key A and then key B, and assert that values from B's database flow arrive and that A's stop.